Several list screens hold their RecyclerView's LinearLayoutManager in a local variable named `layoutParams`. The name suggests layout parameters, not a layout manager. Some grid screens also build a LinearLayoutManager that is never used, next to their StaggeredGridLayoutManager. I want these names to say what the objects are and the dead allocations gone, with no change to behaviour.

In CategoriesFragment, one `LinearLayoutManager` serves three uses. It is set on the RecyclerView, queried in the scroll listener through `findFirstCompletelyVisibleItemPosition() == 0` to enable or disable swipe refresh, and passed to `EndlessRecyclerOnScrollListener`. All of these uses call it `layoutParams`, which reads like `ViewGroup.LayoutParams` and misleads anyone reading the pull-to-refresh logic. I'll rename it to `layoutManager` wherever it is used. It is a local, final, and captured by anonymous classes, so the rename stays inside this method. The same pattern appears in DetailActivity and ShoppingViewHolder, and I'll rename it there too.

SearchFragment, CategoryActivity, FavoritesActivity and RepcipesFragment use a `StaggeredGridLayoutManager` and also create a `LinearLayoutManager` that is probably never referenced. In those files I'll delete the allocation instead of renaming it, and drop the import if nothing else needs it. There is no behaviour to test. A build that compiles and a quick check that pull-to-refresh and load-more still work are enough.